The content initializer for our binding activities is written against types and calls whose names say nothing (P, l_2.a, binding.a(activity)). The shared activity helpers it works with now use the standard architecture-component and data-binding types, so this class no longer lines up with them and is hard to read or check. It should be expressed in those standard types and calls while keeping exactly the same behaviour for both the data-binding path and the plain-inflation path.

Right now the initializer is a function object taking isBind, a binding class and a view-model class. When isBind is true it creates the binding through l_2.a with the activity's layout, copies the binding root into mRootView, and calls binding.a(activity), which is probably the lifecycle-owner hookup. It then gets the view model with viewModelCls!! and the activity's state provider, and only after that calls initData. Otherwise it inflates the layout, assigns mRootView, calls setContentView with rootView, gets no view model and skips initData. What these opaque names mean is unclear, and the helpers around it now take ViewModel, AppCompatActivity and Lifecycle.State, so the generic bound P has to become ViewModel here too.

I'll keep the class shape as a (Boolean, Class, Class) -> Unit, since it probably matches the callback that checkGenericTypes expects. I'll switch to DataBindingUtil.setContentView, assign binding.lifecycleOwner, and call obtainViewModel as an extension on the activity. The order stays the same: binding first, then root, then owner, then view model, then initData. A null viewModelCls on the bind path must still throw.

This depends on BaseBindingActivity being typed with ViewModel and exposing getLayoutRes() and getStateProvider() under those names, and on obtainViewModel in app.dialog being an activity extension. I still need to check all of these. A test should check that the bind path sets lifecycleOwner to the activity, produces a view model of the requested class and calls initData after that, that a null class throws, and that the inflate path leaves the view model unset and never calls initData.